The session alarm counter can go wrong while it is starting up. Sessions that open at that moment can end up with the same network element listed more than once. An alarm for a session whose counts are not ready yet can also fail. Startup should give each session a clean, duplicate-free element list, and alarm handling should tolerate sessions it has no counts for yet.

During initialization, the listener is registered before the existing sessions are walked, so the same session can be cached by both the listener and the loop. The comment says createCacheOfSession keeps whichever entry is created first. But the loop calls it without taking `lock`, and the listener path probably does take it. Both can then fill the same session's element set, and `neCacheOfSession.get(sessionId).add` runs for any in-scope element. If that collection allows duplicates, a device name gets added twice. Separately, the alarm path reads `alarmCountCacheOfSession.get(sessionId)` and goes on to use the array. When a session's count array does not exist yet, that read returns null.

I'll wrap the startup loop in `synchronized (lock)` so it is serialized with the listener. I'll also add the device name only when the set does not already contain it. Switching to a set type would also work, but it would touch other code that I still need to check. In the alarm loop, I'll skip sessions whose counts are null. Tests should check that concurrent session creation during startup gives one entry per element, and that an alarm arriving for a session with no counts is skipped without an exception.